The AddressScreenContent3 data class declares its form and field state properties as bare MutableState, with no type argument. Code that reads or writes these values cannot know what they hold. The class should state what each state carries: text-field values for the form and the first three fields, and a yes/no flag for the fourth.

Right now formState and the first through fourth field states are declared as plain MutableState, some by the short import and some fully qualified. Without a type argument the constructor cannot say what each holds, so the class probably does not compile cleanly, or at best callers lose the type information. From how the screen works, the form and the first three fields are text inputs, so they hold TextFieldValue. The fourth is a toggle, so it holds a Boolean. I add the TextFieldValue import and fill in the generics. I keep the existing mix of short and fully qualified names rather than tidying it, so the edit stays small.

Whatever constructs AddressScreenContent3 still needs checking. It must pass states of exactly these types, for example from mutableStateOf(TextFieldValue()) and mutableStateOf(false). Any reads of fourthFieldState elsewhere in the class need checking too, to confirm they treat it as a Boolean. A test should pin down that the class is built with these typed states and that a field's typed value can be read back.